On the project bidding add screen, every file picked through any file picker ends up in the bidding requirements file picker. If the screen has more than one file picker, files chosen for another picker are put in the wrong place. Picked files should go to the picker that asked for them.

Right now onActivityResult treats request code 1 with RESULT_OK as an image selection read from "selectItems". Any other request that returns RESULT_OK is read as a file pick. When RESULT_PICK_FILE holds a non-null list, it is passed straight to fpBiddingRequirementsFile.setData. The request code is ignored, so whichever picker started the request, the requirements picker gets the files. I want to pass the result to super.onActivityResult instead. The base activity probably routes results to the picker that launched the request, going by request code. I still need to check BaseActivity to confirm it does that and that every file picker on this screen is registered with it.

The null guard stays, so a null result still leaves the current files untouched. The image branch for request code 1 does not change. A test should start two different file pickers and check that each one gets only its own selection, and that a null result changes neither.